On a lobby's leaderboard, the top three show on the podium and everyone else goes into the rank list below it. Tapping one of those lower rows should open that gamer's profile, the way other rank lists do. Today it does not: the tap passes along something other than the player, so the wrong profile opens or none does. Players should be able to reach the profile of anyone ranked fourth or lower.

In LeaderBoardAdapter, the click listener on each row's rankCardView calls fragment.onPositionChanged(position). That is the row's adapter position, captured when the row is bound. The receiving side uses this value to open a gamer, so it gets an index into the list below the podium instead of a user id. For the first row under the podium, the index is 0, which matches no real user. The item bound to the row already carries userId, and the fix is to pass item.userId. The other rank lists probably do the same, so this keeps them consistent. I'm not changing what onPositionChanged expects, because the name is misleading but the callers treat the argument as a user. Its name and any other callers still need a look.

It matters that the value is read from the bound item. Rows are recycled, and the listener is set again on every bind, so each row takes the item for its current binding, not one captured earlier.

For the test, I seed lobby 1 with extra Fruit Slice scores so there are more than three players. I then check that Arjun, Kabir and Riya take winner1 to winner3. Meera should be the only row in rvRankList, shown as rank "04" with score "100". Clicking her card has to start a profile screen whose userId extra is 4, not the row position. The list needs a manual measure and layout before its view holders exist under Robolectric.